Player progress kept by the mod does not reliably survive a player dying: kill counts, quest stages, the Valerea/Teleporto unlock, one-time item and key-reward claims, the corpse-teleport flag and the pending voidworld return deadline can all reset after respawn. That lets players redo one-time rewards and lose quest progress. All of this per-player state should persist through death as well as relogging.

Every place that stores per-player state reads and writes the root compound from player.getPersistentData(): KillTracker's horyzencore_kills_ tags, PlayerQuestData's quest stages, TeleportoHandler's return position and Valerea flag, KeyRewardHandler's claim, teleport and deadline tags, EnchanterLock, DialogueActions' give-once flags and the killed_enraged_dead_king check in DialogueRegistry. As far as I know, the root of that compound is not carried over when the server builds a fresh player entity on respawn; only a dedicated persisted sub-compound is. That would fit progress being lost after death.

Rather than adding a clone-event handler that copies each known tag by name, which would break every time someone adds a tag, I want one shared helper that returns the persisted sub-compound, and every call site goes through it. Tag names and the missing-tag-reads-as-zero/false behaviour stay the same. Values players already have at the root probably need to be carried over by the helper, so that needs a look. Files I don't touch here may also call getPersistentData and need the same treatment. A test should kill a mob, die, respawn and check that getKills and the quest stage are unchanged and that a claimed key reward cannot be claimed again.